The event sender tests never exercise performance or APMS uploads. Every test starts the tracker without an APMS endpoint, so nothing checks how those records leave the device. We need a test that proves two things. First, a performance record, such as the tracker's own Google referrer timing, is sent to the event batch endpoint as a JSON array. Second, an APMS record is sent to its own endpoint as a single protobuf upload message that carries the original bytes. Without this, a break in either path would only show up when the backend stops receiving data.

Right now `EventSenderManagerTest` calls `ShopeeTracker.init` with the event batch URL on the local server and `null` for the APMS endpoint. Its tests cover stay_view and similar type 6 records, but nothing touches APM records (type 3) or APMS records (type 5). With a null APMS endpoint, those uploads have nowhere to go in tests, so a regression there would pass unnoticed. The first step is to give `LocalTrackingServer` an APMS address under the same host and pass it to `init`. I'll do the same in the other tests that call `init`, such as `ConfigManagerTest` and `DDLUtilTest`, so every test starts the tracker the same way.

For the APM path I'll use a real producer rather than writing to the cache by hand. `MMPAPMLogger().logGoogleCostTime()` records the referrer timing as a performance record, and the record lands in the cache asynchronously. So I'll poll `cached(3)` for up to 5 seconds before calling `EventSenderManager.sendEventByType(3)`. The server can receive other requests in the meantime, so the handler queues every request as three values: path, raw bytes, and the body unzipped when `Content-Encoding` is gzip. I'll then take the first request whose text contains "QueryGoogleReferrer", waiting up to 10 seconds per poll. If nothing matching arrives, the sequence ends and `first` throws, so the test fails instead of hanging.

The APM assertions check three things. The path is `/v4/event_batch`. The body parses as a JSON array with exactly one element. That element's `source` is "QueryGoogleReferrer". Using `single()` pins the shape of the payload, not just that the string appears somewhere in the body.

For APMS I'll call `EventLogger.syncLogAPMS` with a tiny payload, `8, 42`, and expect it to return true. The record is cached as Base64 and should go out decoded, inside one upload message. After `sendEventByType(5)` I'll take the first request whose path is `/apms` and parse its raw bytes with protobuf's `CodedInputStream`. The first tag's field number (tag shifted right by 3) must be 1, and the bytes read from that field must equal the original payload. This catches three failures: sending the Base64 text instead of the decoded bytes, wrapping the bytes in the wrong field, or sending something other than protobuf.

One edge case is compression. I parse the APMS request's raw bytes, not the unzipped text, so the test also expects that body to be sent uncompressed. If the sender starts gzipping APMS uploads, this test will fail and the assertion will need to move to decompressed bytes. The JSON check, in contrast, works either way because it reads the unzipped text. I'll also have to confirm that the test's dependencies include protobuf's `CodedInputStream`.